Downloads always use the same audio quality as streaming. People who stream at a low quality to save mobile data still want offline copies at a higher quality, and people short on storage want the reverse. There needs to be a separate download quality choice in settings, and the downloader should use it when it fetches a track. The move must not change anything else about downloading. Retries, the "phone almost full" pause, the failure message, saved artwork and file path, and progress cleanup should all behave as they do today.

Today `runDownload` picks the stream URL with `streams.resolve(track, library.settings().quality)`, so the download takes whatever quality playback uses. The fix is to resolve against the download quality held on the settings object (`library.settings.downloadQuality`). Settings are now read as a property rather than through a call, and the library's state flow is now called `state` instead of `libraryFlow`. Since the settings model is changing anyway, I am also fixing a few call sites in this function. The low-space and failure messages go through `report` on the `Preferences` receiver directly instead of `preferences.report`. The message texts stay word for word.

Two copies need care. I only want to set `artwork` and `ref` on the saved track, but the copy's mask of 2 or 4 or 8 or 32 passes the first argument as null and the fifth as 0L, and keeps the current `artwork` and `ref`. The artwork argument is the downloaded art file as a file URI, or the track's existing artwork if there is none, and the `ref` argument is the absolute path of the file, but the mask discards both. When updating the library state, only `downloads` changes. The copy passes a defaults mask of 0xFBF, whose one clear bit (0x40) falls on the `downloads` argument in seventh position, so every other field keeps its current value. It is easy to get these mask forms wrong, and they are harder to read than named arguments, so I will check the bit positions against the parameter order. The merge itself stays as it is. An empty map becomes a singleton map, and otherwise the map is copied and the entry for `saved.id` is added or replaced. In the `finally` block, `progress` now has to be treated explicitly as a `Map<String, Float>` before the track id is removed, so the entry still clears on cancellation and on early returns.

The settings screen also has to offer the new choice. It probably uses the new row helpers, though that still needs a look. Tests should show that resolving uses the download quality even when the streaming quality differs. They should also show that a finished download adds or replaces only its own entry, and that the progress entry and the job are removed on every exit path. Finally, `onFinished` should not run after the low-space stop.